Every network call in the app hardcodes a full endpoint address at the call site, and the addresses are not consistent. For example, the game-info request in OutjoinActivity and the one in OutjoinX5Activity point at different hosts. Pointing the app at another server, or fixing one endpoint, means editing many activities and fragments by hand. All endpoints should be defined in one shared place that each screen uses.

In OutjoinActivity the game-info request builds a PostFormBuilder with a literal full address ending in "/index/game". It sends the game id and CacheUtil.version. OutjoinX5Activity has the same request with a literal whose host differs. Wallet, help, downloads, cash log, home list, invite, tasks, WeChat login and update checks all do the same with their own literals. Because nothing is shared, the hosts have drifted apart. A single constant per endpoint in the existing http package, next to CacheUtil, is the simplest fix. Each call site keeps its params and callback and only swaps the literal for a field such as HttpUrlConfig.index_game.

These constants are probably static finals built from one base address. Their exact values need a look, because the current literals disagree and one host has to be picked. A test should pin that both Outjoin screens now resolve to the same index_game address. The other endpoints should keep their paths unchanged.